The pad security verification handler still depends on a set of loose helper packages for its callbacks, dialogs, toasts, keyboard handling, pingbacks, verify-center state and page-action mapping. The neighbouring pad dialogs are moving to the passport SDK's own classes, and these helpers are being retired. Until this handler moves too, it will not build against the SDK. Port it to the SDK equivalents without changing what users see. The SMS, email and slide flows, the forbidden-result forwarding and the request-code handling must stay as they are. The one expected difference is that callers pass the SDK's verify-result callback type.

Right now the handler runs second verification through several classes. SecurityCallback handles the SMS reply. NetworkCallback handles the email code. ForbiddenCallback tells the caller when the result is forbidden. VerifyInfoHolder holds the slide, auth and captcha tokens. PageActions maps a page action to a page id. DialogHelper, MessageHelper, ToastUtils2, KeyboardUtils and PingbackSender do the UI and tracking work. The other pad dialogs are being rewritten at the same time to use ToastHelper, PBUIHelper, PassportDialogs, PassportPingback and the SDK callback types. If this handler stays on the old packages, it will not build once they are gone.

Most of the swaps are one-for-one and should not change behaviour. Each SMS callback branch still dismisses the loading bar first. The network toast still uses psdk_tips_network_fail_and_try. The keyboard still hides on success, and focus still goes back to the dialog. The upstream-SMS path still sends psprt_P00174 and checks canVerifyUpSMS before opening the page. In the SDK's SmsCodeCallback, onVerifyUpSMS has no parameters. The old code and msg were never read, so nothing is lost. The email error pingback also loses its boolean argument because PassportPingback.sendErrorPingback takes only the rpage and code. I accept that, but it is worth confirming that the pingback payload stays acceptable.

The state holder needs the most care. I am moving to RegisterManager: getSlideToken becomes getInspectData, getAuthCode/getAuthToken become getAuthToken/getVerifyToken, setActiveToken becomes setAuthToken, and setCaptchaToken becomes setSlideToken. The names do not line up cleanly. I have to check that the field cases 2, 3 and 9 read through getInspectData is the same one that obtainSlidePageReturnToken writes and handleSecondVerify clears. If not, the "token present, jump to slide" branch will behave differently. The same goes for the two tokens sent to sendSmsCode and sendEmailCode. The token chosen in initVerifyCenter must be the one later read back as the auth token. The rule that only level 2 with auth type 3 uses the primary token, and every other case uses the second token, stays as it is. CheckEnvResult now comes from LoginFlow rather than LoginManager, which is probably the same instance behind a new name. That also needs a look.

For the forbidden path I am using PsdkSecurityCommonHanlder.VerifyResultCallback with onComplete. I am not keeping a local ForbiddenCallback, because the SDK already uses VerifyResultCallback for this same role. Keeping a parallel interface would mean adapting it at every call site. The cost is that handleSecondVerify and onHandleActivityResult are public and their signatures change. Every caller, probably the pad security dialog and the activities that forward activity results, has to switch to the new type in the same change. PhoneVerifyHandler's verify and startVerify become checkPhone and openVerifyPage. The G00000 branch still re-enters handleSecondVerify with page action 9 and forwards completion. A non-empty code still shows a message. An empty code still shows the network toast.

Slide navigation moves from KeyboardUtils.toPadSlideInspection to PBUIHelper.toSlideInspection, with the same argument order. Page ids now come from RequestTypeMapper.getRequestType. I should confirm that it returns the same ids PageActions.toPageId did for the actions used here. Request codes 100, 101 and 102 stay fixed, and onDirectSlide still acts only for page action 9.

Tests should cover these points:
- Each SMS callback branch dismisses the loading bar and shows the expected toast or dialog.
- The upstream-SMS limit toast appears when canVerifyUpSMS is false.
- A G00000 reply runs the second verification and calls onComplete on the caller's callback.
- A stored slide token sends cases 2, 3 and 9 to the slide page with request codes 101, 100 and 102, and without a token they fall back to fetching SMS.
- A token delivered through obtainSlidePageReturnToken can be read back by those same checks.